The ticket preview card's view holder calls its libraries through short, unclear names: x, t and ac for the image loader, f.j.b_2 for the subscription holder, v.a for setting a background, and a() and c() on the flip view. Nobody can tell what these calls do without digging, and the code probably doesn't build against the published Picasso, RxJava 1, RxBinding, EasyFlipView and androidx core APIs. Every call should use the libraries' real, documented names, and the card should behave exactly as it does now. The same cleanup is under way in other screens.

Today the holder does four things with outside libraries. It keeps one subscription holder, f.j.b_2, which bind() empties with subscriptions.a() before it re-subscribes the poster click. It loads the poster through a request type x built from a t instance, with a callback class that implements ac. It sets the start-time background with v.a. It flips the card with easyFlipView.a() and checks the side with easyFlipView.c(). The doc comments repeat the same names ("Calls a() only when c() is true", "A new t is built on each call"), so even the documentation explains nothing. My fix is to swap every one of these for the real API name and leave the logic alone.

I have to match each call to its real method by what it does at that spot, not by its letter, because the same letter means different things. On the request chain, a(...) is transform, then resize, then tag, then placeholder, then into, while b(...) is error and c() is centerCrop. On t, a(...) is load for both the URL and the drawable resource, and new t.a_2(context).a() is the Picasso.Builder build. In the callback, a(Bitmap, t.d_2) becomes onBitmapLoaded with Picasso.LoadedFrom, a(Drawable) becomes onBitmapFailed, and b(Drawable) becomes onPrepareLoad. Getting even one of these wrong would compile against some overload and quietly swap the error and placeholder drawables, so I keep error on ticket_background and placeholder on ticket_background exactly where they are now.

For the subscriptions, I use CompositeSubscription.clear(), not unsubscribe(). The comment on bind() depends on the holder being emptied and then used again for the new poster click. In RxJava 1, unsubscribe() makes the composite unsubscribe anything added afterwards at once, so the click would die on the second bind. clear() drops the old subscriptions and keeps the holder usable. The poster click becomes RxView.clicks(...).compose(new ClickDebounce(500L)).subscribe(...). onPosterClicked already takes a Void, which matches what RxBinding 1 emits. On the flip view, a() becomes flipTheView() and c() becomes isBackSide(), so resetFlip still flips only when the back side is showing. v.a becomes ViewCompat.setBackground, and the import moves from androidx.core.h.v to androidx.core.view.ViewCompat.

Some edge cases need to stay as they are. An empty or null URL still loads ticket_background straight from resources and skips the resized remote URL. The callback is still passed as the tag before into(), so the tag object doesn't change. Both showMenu and showDescription still hide the other card before flipping, and refreshTicket still flips before it tells the listener. A new Picasso is still built on every call, as the doc comment says. I'm not changing that here, so the comment only gets the type name corrected.

Other code uses the same short names. The ImageLoader chains and Target callbacks, both BaseMvpPresenter variants, and GoodsListAdapter (its notifyDataSetChanged and notifyItemChanged calls, and its RxView clicks) all need the same treatment. Those are being updated in step with this file. Anything else that still references f.* or com.i.a.* types probably needs a look too, or the build will break somewhere else.

For tests, building against the real library artifacts is the first check. After that, a test should confirm that binding a holder twice leaves exactly one live poster-click subscription and that it still fires after the second bind. It should confirm that resetFlip flips only from the back side. It should also confirm that the progress bar shows in onPrepareLoad and hides in both onBitmapLoaded and onBitmapFailed, and that an empty URL requests the drawable resource.